The create and update routines in RealmManager fill in a MovieModel's name, image URL, rating, type, resolution type and web URL. They no longer fit how the model exposes those fields. Movies must keep saving and updating correctly, especially now that the home screen starts using this manager.

Both routines run inside a Realm transaction. Create makes the object with createObject, passing the new id as primary key, since it cannot be set later. Update looks the object up with find(id) and changes it through safe calls. Each fills the six fields through explicit setter calls (setName, setImgUrl and the rest). MovieModel probably now declares these as Kotlin properties. If so, explicit setters are not callable from Kotlin, and this code will not compile; I still need to confirm that in the model. The fix is to assign the properties directly. I prefer that to adding Java-style setter functions back to the model, because plain assignment is the normal Kotlin form and the Realm-managed accessors should still work.

In update, a null-safe assignment skips the write when find returns null, just as the old safe calls did. An unknown id therefore still commits an empty transaction with no changes. Nothing else in the method needs to change.

A test should create a movie and read back all six fields. It should also update an existing id and check the new values. Finally, it should update a missing id and check that no row appears or changes.